In CTBase, several getters that wrap native status calls keep their result in locals with vague or inconsistent names. The boolean ones use a bare `b`, and the transaction-mode getter uses the snake_case `trans_mode`, which breaks Java naming convention. This makes the methods harder to read and review next to one another. The locals should have descriptive camelCase names that say what each holds. Behaviour, return values and the public API must stay exactly the same.

Four getters in CTBase share one shape: isAutoCommit, getTransactionMode, isTransActive and isLockActive. Each initializes a local to a default (false, or 0 for the mode), calls handle.pre(ctdb.isValidEnvOwner()), and if that passes assigns the matching ctdbJNI result, calls handle.post(), and returns the local. Three of them call that local `b`, which says nothing about its content. getTransactionMode uses `trans_mode`, which is the only snake_case name among them. The logic is fine; only the naming gets in the way. I'll rename each local after the value it carries: autoCommit, transMode, transActive and lockActive.

I considered going further, either pulling the pre/post pattern into a shared helper or returning early inside the if. I'm keeping this to renames so the change can be reviewed at a glance and stays clearly behaviour-neutral. The comments about the default being returned when pre refuses the call still hold, because the defaults and the flow don't change. These names are method-local, so no callers or other files are affected. I still need to check that no field or parameter in those methods already uses any of the new names, because that would cause shadowing. No new tests are needed. Existing tests should keep passing, and a check that each getter still returns its default when pre refuses the call would confirm nothing moved.